The home screen's six menu buttons are held in fields with names that have nothing to do with what they show. The "Plot" button is in `multi`, "Lessons" is in `face`, "Spike and Tyke" is in `seen`, and so on. The click handlers also use throwaway local names such as `love`, `pr`, `pdr` and `hlpe`. This makes it hard to tell which button opens which screen, or to safely reorder or edit the menu. Please rename these so each name matches its button's label. The app's behaviour, button order and screens opened must not change at all.

Right now HomePage declares `general`, `multi`, `singledial`, `face`, `other` and `seen` as its menu Buttons. The labels map onto them in a confusing way. `general` is "Blue Cat Blues", `multi` is "Plot", `face` is "Lessons", `singledial` is "Tom and Jerry speaking", `seen` is "Spike and Tyke", and `other` is "Butch and Toodles Galore". Each button is left-aligned and gets an anonymous ActionListener. The listener builds a screen (Restore, Download, Number, Friends, Lastseen or fake) with `midlet` and calls `show()`. The buttons are then added to the vertical `MainButtons` container in their own order. That order is general, face, singledial, multi, seen, other, which differs from the order they are created in. The existing comment already warns about this.

The trouble is purely in the names. They look like leftovers from some other menu, so a reader can't match a field to its label without checking the constructor string. The local variables inside the handlers (`love`, `pr`, `pdr`, `hlpe`) add more noise. The mismatch is most dangerous in the `addComponent` sequence. There I need to know "Lessons comes second", but the code says `face`.

I'll name each field after its label: `blueCatBlues`, `plot`, `speaking`, `lessons`, `butchAndToodles`, `spikeAndTyke`. "Tom and Jerry speaking" and "Butch and Toodles Galore" are shortened to keep the names manageable. The `addComponent` calls then read in display order: Blue Cat Blues, Lessons, Tom and Jerry speaking, Plot, Spike and Tyke, Butch and Toodles Galore. That is exactly the current sequence under the new names. The handler locals all become `screen`, since each one only holds the form about to be shown.

I considered two other routes. One is to also rename the screen classes, since `fake`, `Number` and `Lastseen` don't match their labels either. The other is to move the buttons into a table-driven loop. Renaming classes reaches into other files and is a bigger, riskier step. A loop changes how the code is laid out, not just what it's called. I'm keeping this to a rename inside this file: fields, their uses, and the handler locals. The class names stay as they are, so the mapping from button to screen class doesn't change.

The fields are package-private, not private. Before renaming, I still need to check that nothing else in the project refers to `general`, `multi`, `face` and the others through a HomePage instance. If something does, it has to be updated, or the build will break. Inside this class, the names might also be used below the shown region, for example in theming or focus handling. I need to search for every use so no stale reference is left. None of the label strings, alignments, `midlet` arguments or `addComponent` positions should change. The AdBanner setup and the command fields are left alone too.

There is no behaviour change to test as such. Still, a check on the home form should confirm that the `MainButtons` container holds six buttons. Their texts should be, in order: "Blue Cat Blues", "Lessons", "Tom and Jerry speaking", "Plot", "Spike and Tyke", "Butch and Toodles Galore". The check should also confirm that activating each one shows the expected screen: Restore, Number, Friends, Download, Lastseen and fake respectively. That guards against the easiest mistake in a rename like this, which is swapping two listeners or two entries in the container order.